The official-orders tab of the order records screen loads the wrong list. It requests the general order record list instead of the official orders, so users see records that do not belong to that tab. The tab should show only the official orders, still paged.

In OrderRecordOfficialPresenter, the page load shows a loading state and then calls service.getOrderRecordList(currentPage * 10, 10) on the ApiService. It wraps the call in applySchedulers and bindToLifecycle and subscribes a Consumer of OrderChargeInfoList. The presenter is meant for the official tab, but that endpoint is the generic record list. Several presenters seem to have ended up wired to neighbouring endpoints. The others presenter, for instance, goes through orderApi.getOrderRecords where a third-party list is probably intended. So I'm fixing each one at its call site and leaving the shared plumbing alone.

The fix is to point the same service at getOfficialOrderList with the same offset and page-size arguments. Paging, the lifecycle binding and the consumer stay as they are. This assumes the endpoint returns OrderChargeInfoList, which still needs checking in the service interface. A test should check that the official tab requests getOfficialOrderList with offset currentPage * 10 and size 10, and that page 0 starts at offset 0.